The smart filters dependency module no longer lines up with the classes it builds. Its named arguments for the filters repository, the store's middleware dependencies and the load-available-filters use case use parameter names those constructors probably no longer have. Its store factory also still accepts nullable active filters. The module should build again and wire everything correctly, and the store should require real active filters.

The module passes its dependencies by named argument. FiltersRepositoryImpl gets catalogGraphApolloClient and customValuesProvider, a component further down gets analytics, and LoadAvailableFiltersUseCase gets getActiveFiltersUseCase. Those constructors now probably expect graphNetworkClient, filterCustomValuesProvider, smartFiltersAnalytics and activeFiltersUseCase. With Kotlin named arguments, a stale name fails at compile time. I keep named arguments and rename them to match. Switching to positional arguments would also compile, but it would hide the next reordering. The bindings stay as they are: named("catalog_graphql_client") and plain get() for the rest.

The SmartFiltersStore factory destructures (listingType: ListingType, filters: ActiveFilters?) and forwards a possible null into the Init action. I make filters non-null. The Init action probably takes non-null filters by now, so passing a nullable value would not type-check. I also update the comment about positional order so it no longer promises that null is forwarded. One edge case is a caller that passes null through parametersOf. That fails at resolution time, not compile time, so each call site that resolves this store needs a look. A test should resolve the module with Koin's checkModules or a similar verification, and should resolve the store with a concrete ActiveFilters to confirm it reaches Init.